The view binding classes, such as FragmentAllAudioFoldersBinding, implement a project-local interface with the unclear name gj4. BaseFrag and BaseFragment also bound their type parameter by it. These bindings should conform to the standard AndroidX view binding contract so that they work with the usual tooling and read clearly.

FragmentAllAudioFoldersBinding and its sibling bindings all implement gj4, and the fragment bases BaseFrag and BaseFragment declare T extends gj4. The interface name says nothing. gj4 probably only declares a getRoot-style method, and I still need to check its exact member before I swap it out. androidx.viewbinding.ViewBinding is the standard interface for this role, so I am replacing gj4 with ViewBinding in each binding's implements clause and in both generic bounds. I am not wrapping or aliasing gj4 in a new interface, because that keeps the odd name alive.

Every implementer has to change in the same pass: the shimmer bindings, the item holders, the downloads binding and the others. A class that still implements only gj4 stops satisfying the new bound. Each class needs the ViewBinding import, and the viewbinding dependency must be on the classpath. I also need to confirm that each class's root accessor matches ViewBinding.getRoot(). Once nothing references gj4 it can probably go. A compile of every fragment subclass is the main check.